The refund OTP verification screen no longer fits the shared toolbar and OTP input components it uses, because their parameters have been renamed. There is also a wiring mistake: once the OTP is validated, tapping the continue button is reported as cancelling the reload instead of continuing the verification. The screen should build against the current components again, and continue should move the refund flow forward.

VerifyRefundOtpContent still calls the toolbar with onBackClick. It passes OtpVerifyContent section, isNewFlow, loading, onOtpInput and onCancelReloadClick. Those components now take onLeftClick on the toolbar and viewModel, isOtpValidated, isLoading and onOtpChanged on the OTP content. Renaming the arguments is mostly mechanical. The back event, the OTP input event and OnCancelRefundClick through onBackClick keep their current meaning. The lambda that was onCancelReloadClick is the real issue. In OtpVerifyContent, when isOtpValidated is true, the digit row is replaced by a single continue button, and it shows loading while isLoading is true. Mapping that button to ScreenEvent.OnCancelReloadClick is wrong. Cancelling the reload belongs to the reload-failure dialog, and RefundOtpScreen already sends OnCancelReloadClick from that dialog's cancel action. So I wire onContinueClick to ScreenEvent.OnContinueVerifyClick.

Enabling the new flow still means passing enableNewOtpFlow into isOtpValidated. I need to check that the view model handles OnContinueVerifyClick, and that nothing else relied on the continue button cancelling the reload. A test should click the button tagged continue_verify_button and assert that the continue event is emitted, not the cancel-reload event. It should also check that the toolbar's left click still emits OnBackClick.